The ad details row reads as if its names were picked at random. Two touch-target padding values are called "tiny" and "large" spacing, though one of them (8dp) is the same size as the "small" spacing. A layout-params local is named for "recommendation" text. The AdChoices icon is a generic "asset" image. The visibility toggle's flag mentions only the leading text, but it also controls the tertiary group. The layout code uses one-letter bounds and a misleading "max width". I want names that say what each thing is for, with no change in behaviour, so the next person can change this view without reverse-engineering it.

Today `AdDetailsView` defines `spacingTiny` as 8dp, the same value as `spacingSmall`, and `spacingLarge` as 17dp. Neither is used for layout spacing. Both are passed only to `AdUiUtils.expandTouchArea` to enlarge the icon row's tap target. Calling them tiny and large suggests a spacing scale that does not exist. I'll name them after their job: `touchAreaExpandVertical` and `touchAreaExpandHorizontal`. That mapping assumes `expandTouchArea` takes the vertical amount before the horizontal one. I still need to check its signature before I commit to those names, because a wrong label here would be worse than the vague one it replaces.

The other names in the file have the same problem. `recommendationTextLayoutParams` holds the params for `secondaryTextView`, so it becomes `secondaryTextViewLayoutParams`. `assetImageView` always shows `IconAsset.AD_CHOICES_ICON`, so it becomes `adChoicesImageView`, which pairs with the existing `infoImageView`. In `toggleRowVisibility`, the parameter `showLeadingTextView` is misleading. When it is true, the method shows the leading and tertiary groups (the javadoc calls the first one the rating group), and when it is false, it shows only the secondary group. `showLeadingAndTertiary` describes the true branch honestly. Renaming a Java parameter doesn't affect callers, so the public method stays source- and binary-compatible.

`onLayout` is the part most worth clarifying. It measures `textRowLayout` with an UNSPECIFIED spec of size 0 so it gets the row's natural width. The local holding that value is called `maxWidth`, but it is the row's width, not a limit, so `rowWidth` fits better. The difference from the right bound is called `textWidthToIconRow`, but it is the amount by which the row overflows this view. I'll call it `overflowWidth`. I'll spell out `l, t, r, b` as `left, top, right, bottom`. The existing comments still use "r", but they clearly mean the right edge.

I considered going further, for example reworking the overflow logic or folding `spacingTiny` into `spacingSmall` because they share a value. I'm not doing either. Merging the constants would tie the touch-target size to visual spacing, and changing the logic would turn a naming cleanup into a behaviour change that needs its own review. The same principle applies in `StarImageView`. There `filledPaint` is reused for both the empty and the fill pass, so it becomes just `paint`. `sourceRect` is really the full destination rectangle passed to `drawBitmap`, so it becomes `fullDestRect`. No arithmetic or flags change in either file.

This is purely renaming, so the edge cases are whatever the code already handles. When there is overflow, the code subtracts the same overflow from both the secondary and tertiary text widths and returns early. When there is none, it resets both caps to the natural row width so an earlier, smaller cap doesn't stay in force. All of that stays exactly as it is. The only risk is a rename that misses a use or captures the wrong variable. `right` is the most likely trouble spot, so I'll confirm there is no field or outer name it could shadow.

A test should pin down the behaviour the new names describe. With a row that measures wider than the view's right bound, for instance 300px against a right edge of 260 as in the existing comment, both the secondary and tertiary views should end up with their max width reduced by 40. When the row fits, both max widths should equal the measured row width. For the toggle, passing true should show the leading and tertiary views only when they have text and hide the secondary ones, and passing false should do the reverse. These tests should pass unchanged before and after the renames.